The guideline overlay binding is written against names that do not match the androidx data binding library. It uses a component type, an includes type and overridden methods with short, unclear names, and it reads its view ids from a separate ViewResIds table instead of the app's generated resource ids. It should use the library's real API and the project's real resource ids, so it builds against the published library and finds the right views when the layout is inflated. The sibling binding classes need the same treatment, so the behaviour stays consistent across all bindings.

Today GuidelineOverlayBinding imports androidx.databinding.e_2 as its binding component type and declares its includes as ViewDataBinding.j_2. It builds its bindings array through ViewDataBinding.L, and it overrides E, I, o, X and M. Its constructor calls W and I, and invalidation calls R. What these short names mean is unclear. They do not line up with the ViewDataBinding surface the class is meant to extend, so they probably will not resolve or override anything against the published library. The static idToIndex map keys eight guidelines, viewIdUpperD through viewIdUpperK, to slots 1 through 8. The keys come from com.dalsabex.viewer.ViewResIds.

The fix is to use the library's own vocabulary throughout. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. View lookup goes through mapBindings. The overrides become hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. The constructor ends with setRootTag followed by invalidateAll, and invalidateAll calls requestRebind. Going by their bodies, each old name has exactly one counterpart. E checks dirtyFlags. I sets it to 1 and asks for a rebind. o clears it. X returns true. M falls through to false for every localFieldId. So this is a rename, and the behaviour stays the same.

For the ids I am switching to com.dalsabex.viewer.R.id with the same field names. The other option the code suggests is to keep ViewResIds and only fix the library names. But the ids that mapBindings matches against are the ones in the inflated layout, and those are the generated R ids. A hand-kept parallel table can probably drift from them. The sibling bindings are moving off ViewResIds, BindingIds and LayoutIds as well, and PreviewBinding2 is switching its included layout ids to R.layout. So keeping the table alive for one class only would be odd.

The slot layout has to stay exactly as it is. The constructor comment says the count of 9 covers slot 0 for the root plus the eight guideline slots. The private constructor casts bindings[0] to ConstraintLayout and bindings[1] onward to Guideline in the order it hands them to super. If I change the count or the indices, a typed field gets the wrong view. So I only swap where each id comes from. The mapping itself stays. The zero passed to super as the observed-field count stays too. That is why onFieldChange still reports every notification as unhandled. The comment in invalidateAll should follow the new method names.

The same rename has to happen in TextOverlayBinding, PreviewBinding2, PreviewControlsBinding2 and the remaining bindings. A half-migrated tree will not compile against one library. I still need to check that GuidelinesBinding and the other base classes take a DataBindingComponent in their constructors. I also need to confirm that every former ViewResIds name really exists in R.id under the same spelling. Any mismatch would surface as a compile error, which is at least loud. I should look for other callers of the old short method names too.

A test should inflate the guideline overlay layout and create the binding through the public constructor. It should check that each of the eight guideline fields holds the Guideline with the matching R.id. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that setVariable returns true for any id, and that onFieldChange returns false. A similar check on TextOverlayBinding's slot ordering, where the first text comes from slot 2, would guard the sibling changes.